When a LAN device silently drops off the network while it is connected, the application never notices. It goes on showing the device as connected. The link of a connected LAN device should be checked regularly, and the device should be disconnected after repeated failed pings. That way the connection status shown to the user stays accurate.

At present, RXTX_Device creates its m_JavaTimer in the constructor, but nothing there ever checks whether a LAN connection is still alive. RXTX_Connection_LANDevice has checkClient, which pings and disconnects after repeated failures, and REACHABLE_TIMEOUT, but nothing drives it on a schedule. I could give each LAN connection its own timer. The device already owns a timer, though, and its connection object can be swapped. So I schedule one repeating TimerTask on m_JavaTimer, with REACHABLE_TIMEOUT as both the delay and the period. On each tick it reads m_RXTX_Connection once into a local, and only if that is an RXTX_Connection_LANDevice does it call checkClient. Serial devices and empty connections are left alone, and a connection replaced mid-tick cannot cause a wrong cast. I still need to look at whether checkClient itself returns early when the device is not connected. I also need to confirm that JavaTimer supports schedule with a period.

The disconnect can now fire from a timer thread, and data already arrives on the receive thread. So the LAN panel's propertyChange has to push refreshGUI onto the event thread. LANServer should also catch listener exceptions, so that one failing device cannot end the receive loop for all of them. A test should pin down three things. A connected LAN device that stops answering pings gets disconnected after the repeated failures. A reachable one stays connected. A device with a non-LAN connection never reaches checkClient.